When the sensor check cannot read the total distance from the server response, the fallback to the stored value fails or gives the wrong magnitude. Separately, the output port overwrites the saved input port. Both stored values should be correct after each check.

Right now, if reading "totaldistance" from the JSON throws, the catch block calls Long.parseLong on the stored "TOTALDRIVEN" preference. That preference is saved in km as a formatted value, per the comment about distance being saved in km. It can therefore contain a decimal separator, possibly a comma depending on locale, so parseLong probably throws a NumberFormatException that the JSONException handler does not catch. Even when it parses, the value is km while todaydriven from the JSON is presumably in metres. My fix is to swap any comma for a dot, parse it as a float, and multiply by 1000. I'm not trying to guess the locale format, because the replace handles both separators. An empty or missing preference would still throw, and that case still needs a look.

The second bug is a copy slip. output_port is saved under the "input_port" key, which clobbers the input port and leaves "output_port" never written. I'll change that key. Tests should pin down the fallback with "12,5" and "12.5" giving 12500, and that input and output ports persist independently.